The two SDK fragment hosts misbehave. BackgroundFullAct.showFragment launches the wrong host, so agreement pages that should open full screen open in the ordinary background host. Callers that pass no bundle to either host crash, because the host reads arguments from the missing bundle. When a host is rebuilt from saved state, for example after a rotation, it stacks a second copy of its fragment on top of the restored one. The privacy dialog and other SDK screens must open in the host that was asked for and must accept a null bundle. A recreated host must show exactly one fragment.

Right now BackgroundFullAct.showFragment builds its Intent against BackgroundAct.class. Every "full" request therefore lands in the non-full host, and tapping 《用户协议》 in the privacy dialog shows the agreement in the wrong activity. Both hosts read the fragment bundle with getBundleExtra and call containsKey("anim") on it straight away. A caller passing null gets a NullPointerException in onCreate. Both hosts also always add a freshly instantiated fragment into R.id.ll_act_background_content. After a configuration change the support FragmentManager has already restored the old fragment, so the container ends up holding two.

The host-class fix is a one-word change in the Intent. For the null bundle, I substitute an empty Bundle as soon as it is read. The alternative, guarding each use, would still leave the fragment with null arguments. For recreation, I could branch on savedInstanceState == null. Asking the FragmentManager whether the container already holds a fragment (findFragmentById) says exactly what I care about and is independent of how onCreate is structured in each host. In BackgroundAct I return early. In BackgroundFullAct the add goes inside the check.

One more lifecycle issue comes up during recreation. The new instance's onCreate probably runs before the old one's onDestroy. BackgroundFullAct.onDestroy unconditionally nulls the static instance and would wipe out the newer one, so it should clear the field only when it still points at this. BackgroundAct may have the same pattern and still needs a look.

The existing privacy test should check that the 用户协议 page is shown by BackgroundFullAct, not merely that its title appears. A new test gets the game past the privacy dialog and calls showFragment on each host with a null bundle, asserting that the screen reports the right activity. It then launches each host with a real Bundle via Robolectric from the next started Intent, calls setup().recreate(), and asserts the support FragmentManager holds exactly one fragment.